Version comparison crashes with a NumberFormatException when two versions first differ in a segment that is not a plain number, such as "1.2-beta" or "1.2rc1". Such versions should be compared sensibly instead of throwing, while "1.10" must stay newer than "1.9".

Today VersionUtil walks both segment lists while they match. At the first differing segment, if both lists still have an element there, it calls toInt() on each and returns the signum of the comparison. Any suffix like "2-beta" or a wholly textual segment makes toInt() throw. The existing comment even documents this as intended behaviour. Swapping in toIntOrNull alone would not help, because "2-beta" would still parse to null and we would need a fallback anyway. So I take the run of leading digits from each segment and compare those numerically when both parse. If either lacks leading digits, or the numbers are equal (say "2-beta" versus "2-rc"), I fall back to plain string comparison of the whole segments. The signum wrapper stays, so the result is still -1, 0 or 1.

Some edge cases need care. A very long digit run overflows toIntOrNull and returns null, which also falls back to text. Equal leading numbers with different suffixes compare as text, so "2" versus "2a" gives -1. The branch where one list runs out stays as it is, with the longer name counting as newer. Tests should cover "1.10" versus "1.9", "1.2-beta" versus "1.2-rc", "1.a" versus "1.b", and a digit versus non-digit segment, checking that none of them throws.